The player page expects the native side to provide several things it does not provide today. The page's timers (setTimeout/clearTimeout) are routed through a native bridge that the player never registers. Changes to the device's media volume made with the hardware keys never reach the page. When an audio output such as HDMI disappears, playback keeps running. The page's toasts have no light-mode or theme information to style themselves with. Once the web view loses focus, it stays without focus. Pinching the video does nothing. The player should handle all of these so the page behaves as it does elsewhere.

Right now the player view's init only adds the web view and then posts a task. That task creates the subclass's media element view and loads the page. Nothing else is attached: there is no JavaScript interface for timers, no volume or audio-device listeners, no focus handling and no touch handling. The page calls into a timeouts bridge, and a failed call leaves its scheduled work unrun. The remaining gaps are missing wiring to pieces that probably already exist in the project, such as JsTimerBridge, VolumeObserver, PlayerAudioDeviceCallback and PlayerScaleListener.

I register JsTimerBridge under "NativeTimeoutsBridge" directly in init, before the posted `page.load()`, so the interface exists when the page starts running. Only when `audioManager` is non-null do I register a content observer on `Settings.System.CONTENT_URI` and an audio device callback, both on `uiHandler`. VolumeObserver now reads `player.getDeviceVolume()` and passes it to `onExternalVolume`, so the player has to offer both of those. Whether they already exist needs a look.

For focus, a listener puts focus back on the web view only when it loses focus while the Activity has window focus and `currentFocus` is null. That way I never steal focus from a view that has legitimately taken it. For pinch, I override `dispatchTouchEvent` so that it only feeds a ScaleGestureDetector and then calls super. I avoid intercepting, because intercepting would swallow the taps the page and the player controls rely on. For toasts, showToast now takes a ToastMessage, a light flag, an emphasized flag and an optional ArdPlayerColorScheme. I expose `lightMode` and `theme` from the playback state tracker's flows and set `appearance` to false, since no caller asks for emphasis.

The tests should pin down each of these behaviours. A timer set and then cleared must not fire, while the uncleared one evaluates `window.NativeTimeouts.triggerTimeout(1)` after 500 ms. Raising STREAM_MUSIC and notifying the settings URI must produce a setVolume command to the page, which shows up in the page log as "command not handled by the page: setVolume". Removing an HDMI output while playing must leave `playWhenReady` false. A `Notify.toast` event must show its text in the `toastText` view of the toast layout.